Every Robolectric screen test starts the app through its own copy of the same boilerplate: it builds and binds a PlayerService and then builds MainActivity. Each test also resets the per-process app state in its own way. The copies drift apart, and any change to how the app boots must be made in many places. The tests should start and end the app one shared way.

In this test, launch builds a PlayerService with Robolectric, registers its binder against the service intent through shadowOf(app), and then builds MainActivity from the given intent or a default one. The @After hook calls newTagProcess so the next test behaves like a fresh process. The other screen tests repeat the same service-binding steps, usually starting from the package's launch intent, and they reset state by setting isNpoTagCreated = false. Some do it in @Before and some in @After. This is the same idea written several ways.

I am moving this into one shared StartTest helper. launch() covers the plain launch-intent case. launchController(intent) returns the controller so callers that pass a custom Intent still work. closeApp() ends the app after each test. Here launch casts the controller's activity to MainActivity, because this test passes notification or deep-link intents, and it still calls idle afterwards. The endProcess hook becomes StartTest.closeApp(). I still need to check that closeApp does at least what newTagProcess did, so the later tests that depend on a fresh process stay isolated. The PlayerService import goes away here. The existing assertions act as the check that a custom intent and a null intent both still reach MainActivity.